The test helpers have grown into a lot of small private methods, many of them copied between test classes. We want leaner tests. In the cart screen test, a private search routine exists only to find the earrings cart line for one quantity check. That check should read the stored line directly from the mock mall's database. The test must still show that changing the quantity and checking out work.

At present `ticksCountChangesNumberAndChecksOut` adds a ring (goods 1002, quantity 2) and earrings (goods 1003, quantity 1) to the cart and keeps both returned cart ids. After the quantity change it waits for the "数量修改成功" toast. Then `cartLine(earrings)` walks `mall.db().getJSONArray("carts")`, matching on `cart_id`, and the test checks that `goods_num` is "2". This one assertion is the only caller of `cartLine`. It is the only reason the earrings id is kept and the only reason `JSONArray` is imported. The order-list tests are getting the same cleanup, with their repeated helpers gathered in one place.

I considered moving `cartLine` into a shared helper, as is happening with the order helpers. With a single caller, though, reading the line in place is simpler. So I'll read `getJSONObject(1)` from the carts array. The earrings line is the second one added. That index is only correct if the carts array keeps insertion order and starts empty for each test. The mall is probably set up fresh per test, but I still need to check that, and check that `cart_add` appends rather than sorting or merging. Once this is done, the earrings id becomes unused, so I'll drop the assignment and the `JSONArray` import. The `ring` variable stays, since the test still uses it later. The test should still pin down three things: the toast text, `goods_num` of "2" on the second stored line, and checkout starting the next activity.